In the inverter router settings screen, choosing an encryption type from the picker wrongly overwrites the network name field with the picked value, so users lose the SSID they entered. Separately, when sending the Wi-Fi parameters and password fails with an error, the screen cannot tell this apart from a normal result. Both should behave correctly.

The picker's onConfirm behaves as if it were the SSID picker. It sets routerSSID and etNetworkName from the selected item's text, then builds encryptInfo from getEncryptType and getEncryptAlgorithm. When the popup offers encryption options, this clobbers the network name. Instead I store the item text in encryptType, show it as is in tvEncryptInfo, and derive encryptInfo by turning "/" into ",". That assumes the items read like "type/algorithm", which is the form the old code displayed. I leave the network name untouched, and I don't call getEncryptInfo because the choice is already the finished string. I still need to check where encryptType is declared and how encryptInfo is later sent.

In the send routine, both the IOException and the general Exception branches post an empty SET_WIFI_PARAM_AND_PWD message. That carries no failure signal. I switch them to obtainMessage with arg1 set to 1. The handler case for SET_WIFI_PARAM_AND_PWD then has to read arg1 and show an error, and I need to confirm the success path never sets arg1 to 1. A test should check that an exception leads to the failure UI, and that picking an encryption option leaves etNetworkName unchanged.